The notification center's restart holder and the sibling Compose helpers refer to the modifier type under an unclear, unreadable name, `androidx.compose.ui.e`. They also lean on runtime types such as `Composer` without importing them. We want these classes to name the real Compose API, `androidx.compose.ui.Modifier`, and to import what they use. That lets them resolve against the published Compose libraries and lets people read them.

`NotificationCenterComposable` captures every argument of the notification center composable so a recomposition can call it again with the same values. Today its `$modifier` field and the matching constructor parameter are typed `androidx.compose.ui.e`. That name is unclear and does not match the public Compose surface. The class is also expected to refer to `Composer`, which it does not import. So I retype the field and the parameter to `androidx.compose.ui.Modifier` and add the `androidx.compose.runtime.Composer` import. I am not adding a type alias or a shim, because an alias would keep the odd name alive and hide the real dependency. The parameter name `eVar` can stay as it is; renaming it does not help the fix.

This only works if every producer and consumer agrees on the type. The constructor is probably invoked from the notification center content function, which already passes a value of the modifier type. The related helpers change in the same way. `RenderNotificationCenterContent`, `companySuggestionBlock`, `ContextMenuItem` and `ContextMenuBuilder.addItem` move to `Modifier`. Where a default was read from `androidx.compose.ui.e.a_4`, it now becomes `Modifier.Companion`. The remaining callers and any other references to `.e` still need a search. A test should compile the module against real Compose. It should then check that recomposing the notification center with an omitted modifier still gets the empty modifier, and that a supplied modifier is kept across a restart.